The dashboard's daily budget drops as soon as I spend something today. It divides only what is left over the remaining days, and today's spending then comes off that same budget a second time. Today's spending should count only once.

Right now, when there is no stored override (monthlyLimit is null) and monthlyBudget is positive, effectiveDailyBudget is elapsed clamped to at least zero, divided by totalDays with a floor of 1. But elapsed, the amount left, already has today's spending taken out. Today's spending is then subtracted again from the day's budget, so every purchase made today counts twice. With 210000 left, 5000 spent today and 21 days, the budget shows 10000 when it should show 10238.

The fix is to add periodTotals.committed back to elapsed before clamping and dividing. I use Math.addExact because an overflow should throw instead of wrapping silently. I keep the clamp at zero and the divisor floor, and the override path stays as it is. The comment needs to explain the add-back. In the summary test, getCurrentBudget should become 10238 and getDifference 5238. I should probably check whether committed means exactly today's spending.